SnapshotItem's parameter names are misleading. The constructors call their Navigator argument "theme" even though it is a navigator, and onDrag names its arguments "dx, dy, action" where the rest of the drag handling probably uses plain coordinates and a type code. A comment also refers to a method by an outdated name. Make the names match what they hold so readers are not misled. Behavior must not change.

SnapshotItem has three constructors, taking a String image, an Image or a Drawable. Each takes a Navigator parameter named "theme" and passes it straight to super(name, theme). The name is confusing because the String constructor also loads images through ThemeManager, so "theme" suggests a different thing. onDrag(int dx, int dy, int action) only checks whether action == 3 and, when a listener is set, sends it a TabEvent. The names dx and dy imply deltas. The base or sibling drag handlers probably use x, y and a type, but I still need to check that. The comment about reloading after clearImage mentions "paintItem", and I believe the method is now called paint.

This is a rename only. I rename the Navigator parameter to "navigator" in all three constructors, rename the onDrag parameters to x, y and type, and correct the comment. In Java, parameter names have no effect on overriding or on callers, so no other file needs to change. The one risk is a use of the old names left in a method body, so I will make sure every reference is renamed, including the type == 3 check. There is no behavior to test beyond the code still compiling and existing tests still passing.